The overlay activities (gif, eye, heart, image, corners, text and others) tell the window service what to do by putting a bare integer in the intent's "type" extra. Show codes are small numbers such as 1, 2, 3, 7, 8 and 10, and the matching stop codes add 1000. These magic numbers are scattered through every activity, so nothing ties a sender's value to what the service expects, and a typo fails silently. The codes should be defined once, with readable names that every activity uses. The values sent must stay exactly the same.

Right now GifActivity sends 8 whenever the gif bean changes. That covers the two built-in gif choices, the five seek bars for alpha, left, top, width and height, and the file-picker result. stopGifService sends 1008. The other activities follow the same pattern: text uses 2 and 1002, eye uses 3 and 1003, heart uses 7 and 1007, corners uses 10 and 1010, and image uses 1 and 1001. The numbers mean nothing unless you already know the pairing, and the only link between sender and receiver is that both hold the same literal.

I'll add a small constants holder, TypeNum, in the util package next to WindowService. It gets paired names such as TYPE_GIF and KILL_TYPE_GIF. Every activity imports it and swaps each literal for the matching name. I considered an enum, but the value travels through putExtra as an int and the receiving side probably switches on ints. An enum would force a conversion at both ends for no real benefit, so plain int constants keep the wire format unchanged. Putting constants on WindowService itself is also possible. A separate class keeps them usable by any sender and keeps the service class lean.

The main risk is a wrong mapping. TYPE_GIF must be 8 and KILL_TYPE_GIF must be 1008, and the same goes for every other pair. Any mismatch silently routes the intent to the wrong overlay. The stop methods deliberately change only the type and leave the earlier bean extra on the intent. That behaviour has to survive, so I'm touching nothing but the type argument. The service side probably still compares against raw literals, which would leave the duplication half-fixed. It still needs a look so it can switch on the same constants. Other activities not covered here need the same treatment.

A test should assert each constant's numeric value. That pins the codes against accidental edits. For GifActivity, it should also check that a seek-bar change, a gif-type click and a picked file each start the service with the gif type plus the bean, and that stopping sends the kill type.